The premium preview screen in onboarding is tied to in-house helpers whose names and fields say nothing about what they do: a custom fragment base class, a request wrapper, a text index helper, and bare single-letter calls on the item animator, span lookup and shimmer layout. This makes the screen hard to read and keeps it from working with the other screens, which are moving to the standard AndroidX, Volley and Shimmer APIs. The screen should use those standard APIs directly. Its look and behaviour should not change: the product list, the bold price text, the shimmer, and the status request sent on each view creation.

PremiumPreviewFragment extends a custom BaseFragment. Its onCreateView takes only an inflater and a container. It builds a one-column product list, fills in the pro card price, and sends an InAppStatusRequest through a RequestManager obtained from a call on com.bumptech.glide.c_2 with caching turned off. Last of all it starts a shimmer. On the RecyclerView it casts the item animator to k_2 and sets a field g to false. It sets the grid's span lookup by assigning a t_2 to a field K. It starts and stops the shimmer with b() and c(). What these names mean is unclear. That is the main problem: anyone reading the screen has to guess what each call does.

The fix is to call the real APIs those calls correspond to. The fragment extends androidx.fragment.app.Fragment, and onCreateView gets the standard three-argument signature with a Bundle so that it is a true override. The animator is read as RecyclerView.ItemAnimator, and SimpleItemAnimator.setSupportsChangeAnimations(false) switches off change animations, which keeps the list from flickering when the selection changes. The grid is built as new GridLayoutManager(activity, 1) and uses a DefaultSpanSizeLookup through setSpanSizeLookup. With a span count of 1, every item fills the row. The shimmer uses startShimmer in onCreateView and onResume and stopShimmer in onPause and onDestroyView. I keep the pattern where each callback uses the reference once and then sets it to null.

For the request, I take a Volley RequestQueue from the application object with ((AppLoader) appContext).getRequestQueue(). I chose this over creating a new queue with Volley.newRequestQueue for each view because one shared queue matches the old behaviour of a single manager. The cast assumes the application class is AppLoader, so I still need to confirm that in the manifest. InAppStatusRequest now has to be a Request<String>, and caching is switched off with setShouldCache(false). That class must change together with this screen, and so must any code still calling the old shouldCache field.

The price text currently gets its bold span end from TextIndexUtil.findSpanEnd, with a count of 3 when the price contains a decimal point and 2 otherwise. I am replacing that with StringUtils.ordinalIndexOf on the formatted string. The lifetime text bolds up to the result, and the subscription text bolds up to one character past it. I am keeping the count logic, the +1 difference and flag 33 exactly as they are. One edge case needs attention. ordinalIndexOf returns -1 when there are fewer matches than the count. In that case the lifetime setSpan would get an end of -1, and the subscription span would collapse to zero length. I need to check the formatted R.string.lifetime_item and R.string.subscription_item texts to make sure they always give enough matches.

ProductItem moves to the models package and its field is renamed from productDetails to details. Both places that read it need the new name: the intent extra "preSelectedItem" and the guarded lookup that passes null to showProductPrice when selectedIndex is past the end of the list. The other fragments and InAppProActivity are being moved off the same kinds of helpers at the same time, so the shared adapter and the request classes have to agree on the new types.

A test should check the following. The list has change animations disabled and a layout manager with one column. The status request is added with caching off each time a view is created. The shimmer runs after the view is created and is stopped on pause. For a price with a decimal point and a price without one, the bold span should cover the same range as before, and the subscription span should end one character later than the lifetime span. The preselected product id passed to the purchase screen should match the selected item.